The image picker misbehaves in three ways. Pressing OK in selection mode with nothing selected hides the album grid and leaves a blank screen; the grid should stay. If a user leaves an album while its thumbnails are still loading and opens another, the first album's thumbnails are never freed, and the new album's may be recycled instead. A selected photo deleted before printing should not break the print run. These should all work: the grid visible, memory released for the right album, printing continuing.

The OK handler cancels bucketImageLoader, hides bucketImages and bucketList, clears the cache, and only then checks SharedData.imagesToPrint. If the list is empty, or the inner check that leads to purge() and startMultiPrint() fails, nothing is shown again, so the screen goes blank. I'll call showImageGrid(currentBucket) in both fall-through branches so the user returns to the album they were in.

clearCache() reads currentBucket to find which ImageBucket the cached indexes belong to. The loader calls it at the end of doInBackground. If the user has meanwhile backed out and opened another album, currentBucket already points at the new one. The cleanup then recycles the wrong images and leaves the old album's thumbnails alive. I'll give clearCache a bucket parameter. The loader passes its own bucketToLoad, and the OK handler passes currentBucket, which is still correct there. I also notice BUCKET_LIST_INVALIDATED is 2, while BUCKET_LIST_UPDATED is -1. Progress values are probably image positions, so a real index of 2 could be mistaken for the invalidation signal. Making it -2 keeps it out of the index range.

In the method that opens a file for decoding bounds, the FileNotFoundException is printed and swallowed, and the code carries on with BitmapFactory on a stream that never opened. I'll rethrow it so the caller sees the missing file. Whether every caller skips that image and lets the run continue still needs a look. Tests should cover several cases. OK with nothing selected must keep bucketImages VISIBLE. Selecting two photos and deleting one must still reach the connect-the-device screen. Leaving a large album mid-load and opening another must end with the first album's thumbs null.